The primary and unique constraint characteristics for a table misbehave in three ways. A table name with only a schema prefix, like "schema.table", fails while the object is being built, because the parser assumes a catalog.schema.table form. When columns are mapped to their constraints, the primary key is quietly left out even when its name appears among the column's constraint names. Under concurrent use, one thread can see constraint maps that another thread is still filling. Two-part names should resolve correctly, primary keys should be reported for their columns, and lookups should be consistent across threads.

The constructor finds the last dot and the first dot in the table name. It always takes the catalog from before the first dot and the schema from between the two dots. With a single dot the two indexes are equal, so the schema substring runs from dotIndex + 1 to dotIndex. The start is past the end, so the substring call throws, and the object cannot be built for "schema.table". When the indexes match, I'll treat the prefix as the schema and leave catalogName at whatever it held before. The three-part path stays as it is.

Loading uses a check, then a synchronized block, then a second check on uniqueConstraints != null. The trouble is that the field gets a fresh TreeMap at the start of loading, before the map is filled. A second thread that reaches the outer check can then see a non-null but still-filling map and return too early. I'll make the guard a volatile loaded flag and test that flag inside the lock. I need to confirm that loaded is set to true only after every map is filled, and that the unsynchronized outer check also reads loaded rather than the map. getConstraintsForColumn checks and fills a per-column cache without any lock, so I'll mark the method synchronized. That is simpler than locking each map on its own, and the per-column work is small.

The loop that turns constraint names into descriptors only looks in uniqueConstraints. The primary key appears to be held apart in primaryConstraint, so its name never matches and the loop skips it. When the map lookup misses, I'll compare the name case-insensitively with primaryConstraint's tableConstraintDescriptor.constraint_name and use primaryConstraint if they match. The case-insensitive compare matches how the map's keys behave.

Tests should cover building the object with one-, two- and three-part names and checking the catalog and schema fields. They should check that a primary-key column returns the primary descriptor, and that a table with no primary key still returns an empty array, not null. A concurrency test should run many threads asking for the same column at once and check that they all get the same results.